AuthToken's equals, hashCode and toString call helpers on a class named p_2 with one-letter methods, so a reader cannot tell what they do. Make them use the standard, readable Guava utilities instead, with unchanged behaviour, so the equality contract is obvious and easy to maintain.

Right now AuthToken delegates to p_2.a for equality, p_2.b for hashing, and p_2.c(this).a("token", token).toString() for the string form. The class comment says equality and hash depend only on the token string. These calls look like a null-tolerant equals, a hashCode of a single value, and a toString builder with one named field. That matches Guava's Objects.equal, Objects.hashCode and MoreObjects.toStringHelper(...).add(...), so I plan to use those directly. I'd rather keep Guava than switch to java.util.Objects, because the toString builder shape only fits MoreObjects. I still need to confirm Guava is already a dependency.

The main edge case is a null token. Objects.equal treats two nulls as equal and Objects.hashCode handles null, which probably matches what the p_2 helpers did. The earlier identity and type checks in equals stay as they are. Neighbouring files are moving to named library types in the same way, so this fits that wider change. A test should check that two instances with equal tokens are equal and have the same hash, including when both tokens are null. It should also check that the toString output contains the token field.